When a reader opens the audio tool panel to read a book aloud, only the first page's audio plays, and it plays inside the reader's local player. When that page ends, nothing else plays. Playback also stops once the reader is left, and no media notification appears. Read-aloud should play the book's pages one after another through the audio service, in the background, with a notification showing the page that is playing. The sheet should show the playlist player, whose controls and page list drive that playback. This matters because an audiobook that stops after one page is not usable.

Today, when no sheet is already playing, AudioBookManager.showAudioPlayerView takes only the first item of the read-aloud items. It builds an AudioPlayerView2 and calls playLocalAudio with that track's title, URI and extras. AudioPlayerView2 then plays that single URI through a LocalPlayback, with a title and a play/pause button. The other pages are ignored, and nothing moves on to them when the first ends. Because playback lives in the view's own ExoPlayer rather than in the audio service, there is no notification and nothing keeps it running outside the reader.

The audio service already does the multi-page work. DLEAudioService plays a playlist's tracks in order through PlaybackManager and stops itself at the playlist's end. So the fix belongs in the view, not in a new queue of my own. I'll add a second way for AudioPlayerView2 to play: playRemoteAudio(activity, playlist, tracks, isCollapsed). It creates a RemotePlaybackController bound to the service session for DataManager.productId. It also builds a PlaylistMeta with the notification channel and the book's thumbnail. Then it replaces the local play/pause row with the playlist view from LayoutAudioBinding, which gives both the mini player and the header player. I could instead keep the local row and feed it track after track on completion. That would rebuild the service's sequencing badly and still give no notification.

The playlist view needs a callback. When a track is picked, it starts the service with DLEAudioService.playFromPosition and passes the full track list, the meta and the chosen id. Shuffle here means restarting from the first track. Playback state changes are forwarded to AudioBookManager.remoteAudioPlayerState, so the reader's toolbar keeps tracking the state. setupPlaylist and applyPlayback take a long list of arguments. The ones that matter are the first track as the current one, the reader's theme and the collapsed flag. The theme comes from DataManager.currentTheme: 2 is sepia, 3 is dark, anything else is light. setNetworkAvailable is fed from NetworkMonitor.

release() has to clean up the new path as well as the local one. It should stop the remote controller, call its onActivityStop, remove it as an observer from the attached activity's lifecycle, and shut the service down with DLEAudioService.shutdown. Then it nulls the reference, so a second release does not stop the remote playback or shut the service down again. I keep the activity in attachedActivity for exactly this step. The local path stays as it is, because embedded page audio and showLocalPlayback still use it.

In AudioBookManager, showAudioPlayerView returns null when items is empty. Otherwise it uses a new audioPlaylistData, or falls back to a DLEAudioPlaylistData built from the product id and the book title. Whatever loads the book should probably fill audioPlaylistData with the chapters, and that still needs a look. The old service test that played page after page over the session moves to a reader-level test. The service test keeps only the end-of-playlist stop.

The reader test should open a book with two pages, the first short. It then opens the audio tool panel and checks the service notification's title and "now playing" sub-text: first "Markets", then "Prices" once page one ends. That pins down that playback is continuous and that it really goes through the service. It should also check that the mini player's pause pauses the session, so the controls are wired to the remote controller. Session routing shadows are needed, since Robolectric does not deliver controller commands to a session on its own.